The best-reviewer card width calculation carries a meaningless no-op `.let { it }` that makes an already long expression harder to read. The adapters are being tidied up, and this expression should compute exactly the same width without the redundant call.

In BestReviewerAdapter the card width is computed from metrics.widthPixels minus the sum of the size_15 and size_10 dimensions, halved, plus size_51. The comment works this through for 1080 px: (1080 - 75) / 2 + 153 = 655.5, truncated to 655. The size_10 lookup is wrapped in `.let { it }`, which returns its receiver unchanged. It adds nothing and only makes a reader wonder whether some conversion or null handling was meant.

I am dropping the call and leaving the rest of the arithmetic, the dimension names and the parenthesisation as they are, so the width stays identical and the comment stays accurate. I am not switching to getDimensionPixelOffset here, though EventAdapter uses it. That would change the rounding of the intermediate values, and the documented 655.5-then-truncate behaviour would no longer hold. The same tidy-up renames the metrics variable in EventAdapter and replaces its literal page size. A test of the 1080 px case should still give 655.